When a collage is saved, the media scanner is asked to index the PNG before the image has been written to it. The gallery can then pick up an empty or partial file. The output stream is also left open if compression throws. Saved collages should be complete on disk before they are announced.

In saveCollageTask, the branch that writes to extraDirectory opens a FileOutputStream on imageRoot. It then calls MediaScannerConnection.scanFile right away, and only after that compresses finalResult as PNG, flushes and closes the stream. So the scan can run against a zero-length or half-written file. If compress or flush throws, close is never reached and the file handle leaks.

I'll move the compress and flush into a try block, close the stream in a finally block, and call scanFile only after that. Kotlin's use {} would also work, but a plain try/finally keeps the explicit flush and matches the surrounding style. One more point: if compress throws, the exception now propagates before scanFile runs, so no scan is requested for a broken file. The later recycling of finalResult is unaffected, since the write still finishes first. A test should check that the file has its full PNG content when the scan callback fires, and that the stream is closed when compression fails.